The crop-image screen and several other screens refer to resources by raw numeric IDs, such as the layout and the slide animations on cancel. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should use the symbolic R references so the code stays readable and robust.

In CropImageFragment, onCancelClicked finishes the activity and calls overridePendingTransition with two bare integers. onCreateView inflates its view from another bare integer, while the lines right after already use R.id.title. The generated R values are not stable across builds. Once resources are added or removed, a hardcoded number can point at the wrong layout or animation, or at nothing. The compiler can't catch that. I'm replacing the numbers with R.anim.slide_in_left and R.anim.slide_out_right for the cancel transition and R.layout.fragment_crop for the layout. I'm not adding local constants because the R fields already are the names.

The same cleanup applies across the sibling classes, including CreateMatchActivity, MatchBoardsActivity and SyncStats. CreateMatchActivity's finish uses the same slide animations, so the transitions stay consistent. Behavior shouldn't change. The one thing to check is that each chosen name resolves to the resource the old number meant. Simple tests would be enough: inflate the fragment and confirm R.id.title exists, and trigger cancel without an exception being logged.